The click listeners used by MainFragment have vague names and parameters. SingleChildClickListener and SingleItemClickListener do not say which list they serve, and each callback names its index `i`. Readers should be able to tell at a glance which list a listener indexes and what its argument means.

Today RewardItemClickListener takes an `int i` in onItemClick and looks up mainFragment.mRewardDataList.get(i) to pass the item's name to requestSDKPreview. Its doc comment says "Position i indexes mRewardDataList directly". This works, but `i` hides that it is the adapter position. The Game listener has the same shape. The activity submit listener and the task listener are named only "Single…", so at the MainFragment call sites nothing says what they handle. I'll rename the parameter to `position` and reword the comment to match in the Reward and Game listeners. SingleChildClickListener becomes ActivitySubmitClickListener, and the task list gets its own TaskItemClickListener over mTaskDataList. The two setOnItemChildClickListener/setOnItemClickListener wiring calls in MainFragment then switch to the new names.

The behaviour stays the same: the same list lookup and the same requestSDKPreview or submitActivityTask call. The comment's constraint still holds, since the adapter must show that exact list in order for the index to be valid. I'll rename rather than merge these near-identical classes into one parameterised listener, because merging would change structure beyond a readability fix. The old SingleItemClickListener probably needs removing, and any other references to it should be checked. A test should confirm that clicking position N previews the name of item N in each list.